The video ad screen no longer builds. The layout's view IDs have been renamed, the delete-video callback contract has changed, and the screen's dependency-injection setup has to match how the project now wires Hilt entry points. Until the screen is brought back in line, users cannot pick, preview, upload or delete a video for an ad. The screen should compile again and behave exactly as before in every state: empty, picked, uploading, finished, error and displaying an existing video. Related screens such as the report dialog also need their references realigned.

VideoAdsActivity is a state-driven screen. updateUi switches on State (PICKED, FINISH, ERROR, DISPLAY, EMPTY) and shows or hides views through the generated ActivityVideoAdsBinding. Those views are the pick-video container, the card holding the player, a status text, a progress indicator, a clear button, the player view and the toolbar. The upload observer toggles the progress indicator and writes success text. The class also implements DeletePostVideoCallback with onDeletePostVideoSuccess and onError(APIError). Every one of these binding references now points at an ID that no longer exists, and the callback overrides no longer match the interface, so the class does not compile.

The cause sits outside this file. The layout IDs were renamed, which changes the generated binding properties. The pick container becomes linearLayoutCompat and the card becomes videoView1. The status text becomes videoView2, the progress indicator videoView3 and the clear button imageView. The player becomes videoView and the toolbar becomes videoView4. The callback interface now declares onSuccess and onError(APIError?). The report dialog has the same kind of breakage, with etComment, secondRadio and ivClose turning into notes, option2 and icon. Several of the new names don't describe what the views are, since videoView2 is a text view and videoView4 is a toolbar. I'm not renaming the layout back, because other code may already depend on the new IDs. So I'll map each old reference to its new property by role, checking the view's type against how it's used: progress takes a float, text and setAppTextViewColor need a text view, and setNavigationOnClickListener needs a toolbar.

The superclass is the one structural change. The class keeps @AndroidEntryPoint and now extends Hilt_VideoAdsActivity directly instead of BaseActivity. That is the form Hilt expects when its Gradle bytecode transform isn't rewriting the superclass. I still need to confirm that the generated base ends up inheriting from BaseActivity. If it doesn't, whatever BaseActivity supplies, possibly logEvent or the view helpers, would stop resolving, and the annotation might need the base class passed explicitly.

For the callbacks, I'll rename onDeletePostVideoSuccess to onSuccess with an unchanged body. It still clears videoUri before setVideoDeleted, so a later finishWithResult reports no video. It still sets State.EMPTY and removes the cached copy. onError becomes nullable-typed. The body only logs "video_delete_failed" and returns to State.FINISH so the delete button reappears, so a null error is harmless as long as nothing in the rest of that body dereferences it. I'll double-check that.

The ordering constraints must survive the mapping. createPlayer has to run before observe, because EMPTY calls exoPlayer.pause() on the lateinit. ERROR must hide videoView3 and show the error text in videoView2 while leaving secondButton's PICKED listener in place as a retry. DISPLAY must hide imageView so a clear can't happen on an existing video. Progress updates through postValue still coalesce, and a null progress still resets the indicator to 0f. The Uploading branch still disables secondButton, and Success hides the indicator, moves to FINISH and shows the success message.

Tests should cover each state's visibility mapping: which of linearLayoutCompat, videoView1, videoView2, videoView3 and imageView are gone, invisible or shown. They should check that onSuccess leaves videoUri null and the state EMPTY, that onError(null) returns to FINISH without crashing, and that onUploadProgress(null) sets the indicator to zero. For the report dialog, a test should confirm that submit enables only with 20 to 999 characters and option2 checked.